Timestamp columns lose their sub-millisecond precision on an unload/reload round trip. Only the millisecond value survives, so reloaded rows differ from the source. Also, rendering a NULL timestamp as a string throws instead of yielding null. Both should be fixed so copied data matches the source exactly.

Right now the timestamp handler writes a null flag and then only `t.getTime()`. On load it rebuilds the value with `new Timestamp(data.readLong())`. The nanos field of a `Timestamp` holds the whole fractional second down to nanoseconds, and the part beyond milliseconds is dropped. The fix is to write `t.getNanos()` as an int after the long and, on load, apply it with `setNanos` before `setTimestamp`. Setting the nanos replaces the fractional second that the millis carried, and this is the intended result. Since each value now takes 12 bytes, `getDataLength` has to return 12 instead of 8. This changes the stream format, so a file written before the change probably cannot be read with the new reader. That needs a look.

`getStringValue` calls `toString()` on the `rs.getTimestamp(name)` result. It throws on NULL, and the same problem exists in the time, date, numeric and object handlers. I return null in all of them.

Tests should round-trip a timestamp with nonzero nanos, such as 123456789, and check that the reloaded value equals the original. They should also cover a NULL column through both write/read and `getStringValue`.